The binding base classes, ScrollTextBaseBinding among them, extend a superclass named k_2 whose purpose is unclear, and they pass constructor arguments in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly, so the generated bindings build against the real library and read plainly.

Right now ScrollTextBaseBinding extends androidx.databinding.k_2 and calls super(bindingComponent, 1, root), passing the local field count before the root view. The other abstract bases in the project follow the same pattern with a count of 0. ViewDataBinding's constructor takes the component, then the root view, then the count. So switching the superclass also means reordering those arguments. ScrollTextBaseBinding keeps its count of 1, which is the only value that differs from the other bases. The three view fields are still assigned exactly as they are now.

I'm making the switch across all the base classes together instead of keeping k_2 around as an alias. A shim would hide the argument order and keep an unclear name in the project. Subclasses that call k_2-specific members still need a look. A test should inflate a layout using this base and confirm that imageView, scrollView and textView are the instances passed in and that the binding's root is the given view.